OrderTimeTask and several sibling tasks still declare their endpoints with homegrown annotations (ApiPath, URL, HeaderParam), return Call<ApiResponse>, and implement buildCall using getRequest(). Tasks like BuyWareTask already use Retrofit's POST, Body and Header annotations and createCall. All tasks should follow the same Retrofit-based contract so the shared ApiTask machinery handles them uniformly. Callers setting the order-time token will use setToken.

Today OrderTimeTask's interface marks queryOrderTime with an ApiPath annotation, passes the OrderRequest via URL and the token via HeaderParam, and returns Call<ApiResponse>. Its buildCall override feeds it getRequest() and the authToken field. The BuyWareTask-style tasks already override createCall and declare plain Retrofit methods, so the order-time, register, statistics, open-statistics and wxpay tasks are out of step with that. I'll switch them to Retrofit's POST, Body and Header annotations, return Call<ResponseBody>, and override createCall with getParams(). I'll use ResponseBody rather than keeping ApiResponse because each task already names its own reply type in the ApiTask generics. Parsing the raw body is probably the base class's job, which still needs a look.

I'm renaming setAuthToken to setToken, probably to match the other token-bearing tasks. Every caller of setAuthToken has to be updated. The Javadoc should refer to createCall, and the token must still be set before that runs. A test should confirm that createCall produces a POST to the order_time path, with the OrderRequest as body and the value from setToken as the Authorization header. It should also check what is sent when no token was set.